The search dialog has several problems. A match at the very start of an editor's text is never found, because the search always begins one character in. Searching upward can miss a match at the end of the text when it wraps. If the search text was found earlier but is no longer present, for example after an edit, the search keeps wrapping and never stops, so the UI hangs. A '|' typed in the search text is treated as a regex "or" and not as a literal character. Search should find every occurrence, wrap at most once, and treat '|' literally.

In searchAction, the loop keeps running while match is true. The comment says it wraps only while an earlier match exists, so that text that is never found cannot loop forever. But match stays true after any earlier hit. If that text is gone, every pass fails and the do/while never ends. I will count passes and stop after the second, so one wrap is still allowed. Setting searched=true at the end of each pass and resetting the cursor after the loop stay as they are.

The offset problem is in matchRegion. When searching downward it sets startoff=Math.min(startoff+1,text.length()-1). That step is meant to skip the previous hit. But searchAction seeds lastoffset with 0, both on a fresh start and when an editor has no hit. So the first character of every editor is skipped. The fix is to use -1 as the "no previous hit" value in both places, so the +1 step lands on 0. Upward, the code now does Math.max(0,startoff-1) and wraps to text.length()-1 when that is 0. With -1 as the sentinel, I need the wrap test to be startoff<=0. Wrapping to text.length() and dropping the explicit -1 probably relies on the scan loop stepping by iter before it checks a position, so the last hit is skipped anyway. I still need to look at the scan loop to confirm that the upward path neither repeats the previous hit nor misses the final character. I will also check whether offsetFromView treats a negative lastoffset in any special way.

The wildcard-to-regex conversion escapes a fixed set of metacharacters, but that set leaves out '|'. A pipe in the search text therefore splits the pattern into alternatives. Adding '|' to escchars makes it literal, like the other characters in the set. '*', '?', '\\' and whitespace are still handled separately.

Tests should cover these cases: a forward search for text at offset 0 finds it; an upward search from the top wraps and finds a match ending at the last character; repeated searches move through every occurrence without repeats; a search whose text was found once and then deleted ends after one wrap; and a search for "a|b" matches only the literal string.